The week time selector reports wrong times around rounding and boundaries. When the minute rounds up to "00", the callback and the on-screen text sometimes keep the current hour instead of moving to the next one. Where the hour is already bumped, hour 23 turns into "24" instead of rolling into the next day, month or year. Picking a month earlier than the starting month, such as January when starting in December, still reports the starting year. The default date string also carries a stray space before "00:00". Callers need a real, valid next-slot date.

The selector builds its callback values by hand from `startYear`, the parsed `month`, `day` and `hour` strings, and `selectedMinute`. A comment already says that a rounded "00" belongs to the following hour. The branch that handles the start-time case follows it by passing `startHour + 1`, but it does no carry, so 23 becomes 24 and the day, month and year stay put. In the branch that parses a picked date and hour, a "00" minute never bumps the hour at all. The minute-change path has the same mismatch: it shows `fomatTimeUnit(startHour)` followed by the rounded "00", so the label points at an hour that has already begun.

Rather than writing carry logic for day, month and year, and leap years with them, I'll let `Calendar` do it. I set it from year, month minus one, day and hour with minute 0. If the minute is "00" I add one to `HOUR_OF_DAY`, or in the start-time branch pass `startHour + 1`, which `Calendar` normalises when it is read back. Then I read year, month plus one, day and hour out of it for the callback, keeping `fomatTimeUnit` for padding and passing `selectedMinute` through unchanged. Patching each field with if-statements would spread the same fragile carry logic across several branches.

For the other branch, the one that passes `hour` and `min` straight through, only the year is wrong. The picker shows about a week, so a month number below `startMonth` can only mean the window has crossed into January, and `startYear + 1` is right. In the minute-change label I show `startHour + 1` when the rounded minute is "00". I should check whether 23 + 1 shows as "24" there and how `miuntChange` handles that. The default `selectedDateTime` should drop the space before "00:00", probably to match how the other entries are built and parsed. I still need to look at the parsing code to confirm.

Tests should cover: minute rounding to "00" at 23:xx on the last day of a month and on 31 December, which should give the first of the next month or year at hour 00; a "00" minute at a mid-day hour, which should give the same day and the next hour; a non-zero minute, which should keep the hour; and a January pick with a December start, which should report the next year.